Across the library screen's composable code, the composer is handled through a local named `$composer`. That name is awkward to read and search for, and it clashes with the ordinary naming style of the rest of the code. I want the composer local to have a plain, readable name everywhere it appears: the action bars, the screen entry point and the dialogs. Behaviour must stay exactly the same.

Right now `g` in DefaultActions takes its composer parameter as an `Object` called `composer`, casts it to `s0.p_2`, and stores the result in a local called `$composer`. Every later call then passes `$composer`: the three `p0.f1.g` buttons, the `A0.i.b` wrapper around `EditorBarContent`, and `DropdownMenus.dropdownMenu`. The dollar sign makes the name read like an internal artifact, and it recurs in SelectionActions, SearchActions, LibraryScreen and DocumentDialogContent, which all repeat the same cast pattern. I want the typed value to be the one called `composer`. That means renaming the untyped parameter to `composerArg` and calling the cast local `composer`. I rename the parameter rather than pick a new name for the local because the typed value is the one used throughout the body, so it should get the natural name.

This is a pure rename, so each call keeps its integer flags (196608, 30, 0) and its keys, such as -1880434567, unchanged. I have to apply the same scheme in the other files that use this pattern so the naming is consistent. Nested lambdas that take `c` stay as they are. In DocumentDialogContent the local sits inside a switch case, so I need to make sure the new name doesn't collide with anything in the other cases. Nothing observable should change. A compile plus the existing UI tests should be enough to confirm that the action bar still renders the same buttons and menu.